Only one theme catalog is checked to hold non-empty palettes with two colours per entry and to build a view. The other presets built by the shared helper are not checked. Any preset id in the supported range could come back empty or malformed and break icon theming without any test failing. All presets should be covered.

The existing test in IconsJobsTest checks a single catalog. It confirms that getCurrentColors() returns rows of length 2, that the selected theme's accent has length 2, and that createView(selected, 64) is non-null. Presets are created through BaseHelper.createPreset(id), and nothing loops over the id range. A preset whose palette tables were never filled would pass every current test. I'm adding one more test that walks ids 0 through 36 and applies the same assertions to each preset. It also asserts that themes is non-empty, so an empty preset fails at a clear point and not through an index error.

I label the first two assertions with the preset id, so a failure in them points to the right preset. I call createView with index 0 and not with selected. That probably means every preset needs at least one theme at position 0, which the non-empty check already requires. The upper bound of 37 must match the helper's real preset count, and I still need to confirm that.